On the hotel-with-project search screen, a pull-to-refresh that ends badly leaves the spinner running indefinitely. This happens when the server returns a non-success api_code or the request fails. The refresh indicator should always stop once the request finishes, so users aren't stuck.

Right now the request callback only calls refreshLayout.finishRefresh() inside the branch where hotelWithProject.getApi_code() equals "0". When the server answers with any other code, _onNext skips it. _onError has an empty body. Either way the refresh header keeps animating, and the user has no signal that the load is over. The fix is to finish the refresh no matter the outcome.

I'll move the null-guarded finishRefresh call to the top of _onNext, before the api_code check, so success and business-error responses both stop it. I'll add the same guarded call to _onError. I keep the null check because the view may be gone if the activity is being torn down. A test should check that finishRefresh runs for a "0" response, for a non-"0" response, and for an error.